When a specification's test coverage is edited through the coverage chart, the requirement sync for newly covered tests and for tests that lose their last covering specification should go through the proper requirement helper. Today those calls go to RequirementRiskHelper, which is not where requirement syncing should come from.

In getCoverageChartJson, the code walks the new set of covering test ids. Any test not in previouslyCoveredTests gets synced as covered (true). Any previously covered test no longer in fileIds is checked with countCoveringSpecifications, and if that returns "0" it gets synced as uncovered (false). Both syncs currently call RequirementRiskHelper.syncRequirement. Requirement syncing is not a risk concern, so I am pointing both calls at RequirementUtils.syncRequirement with the same arguments: the test id, the flag, the session's localization, and the rest. The logic of when to sync stays as it is.

I still need to confirm that RequirementUtils exposes syncRequirement with the same parameter list and that this file imports it. I also need to check other callers of the old helper. A test should pin down two cases. Adding a test marks its requirement as covered. Removing a test's only covering specification marks it as uncovered. Removing a test that another specification still covers must not sync.